The color picker dialog in EditActivity looks up its slider height, inflated layouts (the color edit field, the color preview row and each color selector) and the preview image view through a few odd-named helper classes (fw, gw, hw) instead of the app's own generated resource class. Those indirections are opaque, make it hard to see which resources the dialog depends on, and can fall out of sync with the real resource ids. I want the dialog to refer to its dimension, layouts and view ids directly through the app's R class, with unchanged behavior.

Right now the color dialog setup in EditActivity builds its optional pieces from flags on cwDialog. When h or i is set, it creates a slider (vw or uw) whose height comes from lw.a(context, fw.default_slider_height). When k is set, it inflates hw.color_edit into an EditText. When l is set, it inflates hw.color_preview and then either inflates hw.color_selector for each entry of cwDialog.p, bounded by m and stopping at a null entry, or, if p is empty, a single selector. In the list branch, it finds gw.image_preview inside each one. Later, in the click wiring, it calls findViewById(gw.image_preview) on each child again.

The trouble is that fw, gw and hw are three separate classes that only hold dimension, id and layout constants under unclear names. A reader can't tell they are resource references without chasing them down, and nothing guarantees their values match the ids aapt generates. The names used (default_slider_height, color_edit, color_preview, color_selector, image_preview) already match resource names, so the plain fix is to use R.dimen, R.layout and R.id and drop the three imports.

I'd rather not keep those classes as aliases that point at R, because a pass-through layer still hides where things live. Rewriting lw.a or the dialog classes is out of scope too; lw.a keeps taking a dimension id, and jw, kw and lw stay imported as they are. The change is a reference swap only. The -1 and -2 layout params, the AllCaps filter, the visibility toggles and the white background marking the selected preview all stay as they are.

There are things to check elsewhere. The resource files probably need to exist under exactly these names in the app module: a dimen default_slider_height, layouts color_edit, color_preview and color_selector, and an id image_preview inside color_selector. Other files that import fw, gw or hw probably need the same treatment before those classes can go. If the else branch casts the inflated color_selector root straight to ImageView, that cast looks odd given the list branch treats the same layout as a LinearLayout. I'll leave that logic alone, but it deserves a look. The same goes for any R import in this file, which probably needs to be the app's own R and not a library's.

A test should open the color dialog with each flag combination and check three things. The slider height should equal the default_slider_height dimension. The color edit should be present, starting out gone. The preview row should hold one selector per non-null entry of p, up to m, each with a findable image_preview that is clickable and tagged with its index. A build check that nothing still references fw, gw or hw would catch leftovers.